The hand-maintained Hilt base fragments, including HiltTransactionsDefaultFragment, rely on a set of local helper classes for context checks, view model factory wrapping, component holding, preconditions and casts. These helpers duplicate what the Hilt library already ships, and they have drifted in names and packages from one fragment to the next. The fragments should depend directly on the library's own support classes, so that their behaviour stays in step with what Hilt generates and the local copies can be retired.

Right now this fragment implements the local GeneratedComponentHolder and imports Preconditions and UnsafeCasts from a local components package. When it first builds componentContext, it sets contextReady from ContextUtils.isHiltContext(super.getContext()). Its getDefaultViewModelProviderFactory returns ViewModelFactories.wrap(this, ...). The sibling base fragments call the same kinds of helpers from other packages, such as hiltsupport, fragmentcontext and viewmodelfactory, sometimes under different method names. That spread is the reason to standardise everything on dagger.hilt's own classes. The library's API is what Hilt-generated fragments use, so matching it makes these hand-written bases behave the same way. A single shared local helper package would be the other option, but it would still be something we have to maintain.

For this file the plan is to implement GeneratedComponentManager and to take Preconditions and UnsafeCasts from dagger.hilt.internal. The contextReady assignment will use FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory will come from DefaultViewModelFactories.getFragmentFactory. The contextReady edge case needs checking. The field now records whether the get-context fix is disabled, not whether the base context is a Hilt context, so I still need to confirm that getContext() reads it with the intended polarity after detach. The comment on the factory override still mentions ViewModelFactories.wrap and should be updated. The other base fragments need the same switch, and it probably makes sense to remove the local helper packages afterwards. Tests should cover getContext() before and after detach, and should check that default view models still resolve through the Hilt factory.